When the server's reply for a bird bundle comes back without the pet it should contain, the progress dialog shown for the purchase stays on screen and the player is not told that anything went wrong. The game looks stuck. Other failed item and bird downloads have the same gap: they may show an error toast, but they leave the progress dialog up. A broken or failed reply should always close the progress dialog and show the usual server error message, so the player can carry on.

In `ItemResponseHandler`, the bird branch of `onSuccess` reads the pet out of the reply, parses `bird.typeId` with `Integer.parseInt`, and updates `CageLoader`. It catches only `JSONException`, and all that handler does is print the stack trace. It neither calls `hideProgress` nor posts a toast. A reply with no pet therefore leaves the dialog up with no message. A non-integer `typeId` is worse: the `NumberFormatException` is not caught at all and escapes the handler, as the existing comment there warns.

The other error paths have a related gap. The item path's inner catch, its outer `JSONException` catch, and `onFailure` all post a toast but never close the progress dialog. The same is true of both failure branches in `BirdDownloadTask`. I could special-case the missing pet, but that would leave every other bad reply hanging. Instead I will widen the bird catch to `Exception` and rewrite the typeId comment to match. Every failure path will then call `mainActivity.hideProgress()` before posting its toast, and the bird path will post `ItemParseErrorToast`.

In `BirdDownloadTask`, I will also read `bird_xml` before `FileCache.saveResources`. That way, if a save throws partway, the xml name is already known and the xml can be cleaned up, not just the art folder.

The test should pin down the user-visible outcome. It launches the activity, calls `showProgress`, idles the main looper, and grabs the latest dialog. `ItemResponseHandler` is package-private, so the test builds it by reflection with `ItemStore.getInstance()` and an `ItemBundle` of type 'bird'. It then feeds `onSuccess` an empty `JSONObject` and idles the looper again. Finally it asserts that the dialog is no longer showing and that the latest toast equals `R.string.toast_server_error`, which is probably the text `ItemParseErrorToast` shows; I still need to confirm that.